Tapping "check version" or signing in from a page in the web view freezes the screen until the network call finishes, because the handler waits on the background task. The app's other config-loading spots (the splash screen and the main activity's refresh) have the same wait. The toast, reload and finish steps should still happen, but without stalling the page. While in this class, also fix three smaller faults. The cart page URL is built with a second "?" before version. Downloaded image streams are never closed. One failure path returns without the usual network-error handling.

Today the URL dispatcher in WpwWebView handles "wpw://CheckVersion" by starting an InitConfigTask on MyAsyncTask.SERIAL_EXECUTOR and calling get() on it right away. The sign-in branch does the same with SignInTask on THREAD_POOL_EXECUTOR. get() blocks the calling thread until the task returns. So whatever thread runs the page's URL handling sits idle through a network round trip, and the UI stalls. The surrounding try/catch for InterruptedException and ExecutionException only prints stack traces, so the wait gains nothing.

The fix is to stop waiting and react when the task is done. Both tasks are AsyncTask-style classes, so I subclass each one inline and move the existing follow-up logic into onPostExecute. For CheckVersion, that logic is the "请检查网络" toast on a null first element, and on "success" the UpdateManager.checkVersion() call with the "already latest" toast. For sign-in, it is finishing the activity, setting ISFERESHED_CART and ISFERESHED_EXCHANGE, and reloading whichever of mylifeActivity, myGoodsActivity, myOpenShopActivity and myOneGoldActivity are non-null. In the SignInTask override I call super.onPostExecute first, because that class may already do work there and I don't want to lose it. Whether InitConfigTask's own onPostExecute needs calling is something I still have to check. I could have used a listener interface or a Handler, but the task classes already deliver their result to onPostExecute. Overriding it is the smallest change and keeps the existing logic word for word. MainActivity and WelcomeActivity get the same treatment. In WelcomeActivity the timer thread and the config callback run on different threads, so their shared flags need a common lock.

Edge cases keep their old shape. CheckVersion still reads result[0] without a null check on result itself, just like before. Sign-in still guards s != null before comparing to "1". The behaviour changes in one way: the handler returns before the result arrives. If the activity is finished in between, the callbacks still touch activitywebview. That matches what a late result would have done anyway, but it's worth keeping in mind. Once neither get() call remains, the ExecutionException import in this file is probably unused, and I should check that before removing it.

Three small fixes in the same class. The "ecart" local URL is built as ".../ecart?newActivity=0" plus "?version=". That gives a query string with two question marks, so the server likely reads version as part of newActivity's value. The joiner should be "&version=". In the picture loop, Tool.getImageStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it even when decoding throws, and the existing catch of Exception still absorbs failures. That needs an import of java.io.InputStream.

The request method that ends with a JSONException catch and then returns null skips networkErrorDone(urlConection) on that path. The other failure paths probably do call it, so the page would show no error state here. Calling it just before the null return makes this path consistent with them. I still need to confirm that networkErrorDone tolerates whatever state urlConection is in at that point.

Tests should pin down the following. The CheckVersion and sign-in handlers return without blocking, and the toasts or reloads happen once the task completes. A sign-in result of "1" finishes the activity and sets both refresh flags, and any other result or null does nothing. The ecart URL contains "&version=" and only one "?". Each image stream is closed after decoding, including when decoding fails. The JSON-failure path triggers the network-error handling before returning null.